The reader journey test (J13) only checks that a book opened from its detail sheet loads and shows its first page. Nothing covers the reader's index. A user opens the drawer, expands a chapter, taps a sub-entry, and expects the page to move to that section. That path could break without any test noticing. I want the journey test to also show that choosing an index entry (for example "Daily duties / Evening") brings that chapter's text into the reader. It should run for a separate test user, and the first-page check should stay as it is.

Today the test has one case, bookReadFromItsSheetOpensAtItsFirstPage. It turns the internet on and opens the main screen for mobile "9800000130". It clicks the first card in home_recycler_view_books, waits, and presses the read/download button on the latest dialog. It then waits for the next activity, asserts that it is a FolioActivity, runs the looper for a fixed 3000 ms, and reads the html that the current FolioPageFragment's web view received through loadDataWithBaseURL. It checks that this html contains the opening verse sentence. The index drawer is never touched.

For the new case I need the same path into the reader, so I'm moving it into a helper that takes the mobile number and returns the FolioActivity. The second case uses "9800000131", probably so it gets its own user and state rather than sharing one with the first case. While I'm there I'll swap the fixed 3000 ms run for a Host.until that waits until the page html is non-empty. A fixed delay is guesswork, and the later chapter jump has to be waited on by condition anyway. Reading the page needs null guards for the fragment, its webView and the last load call, because before the first load any of them can be null. Returning an empty string in those cases lets the same helper act both as the wait condition and as the assertion message.

For the index, I open it the way a user would, by clicking the home menu item on the reader's shadow. Robolectric draws nothing, though, and DrawerLayout's slide only advances while it is being drawn. So I also call openDrawer(GravityCompat.START, false) on drawer_layout_reader to open it without animation. I'd rather do that than try to push frames, and I'll leave a comment in the code explaining why. Then I wait until the drawer's texts include "Daily duties", since the index probably fills in asynchronously. I click that row, wait for "Daily duties / Evening" to appear once the chapter expands, click it, and wait for the page html to contain the evening passage.

The rows are probably list items whose TextView isn't the clickable view, so clicking the text itself may do nothing. I'll walk the drawer's tree for a TextView whose text contentEquals the label, then climb parents until one hasOnClickListeners, and performClick on that. I assert the text was found first, so a missing entry fails with the label as the message and not with a null pointer. One edge: if no ancestor has a listener, the climb would eventually cast a non-View parent. It should reach the row long before that, and if the row lost its listener the test ought to fail anyway.

No other code needs to change. I'm just tidying the imports: Dialog and WebView are no longer referenced, and BookDatabase gets imported so the setup can reset BookDatabase.database by its simple name. The class comment should say that the index moves the pages.

What the test pins down is end to end. A server-fetched book opens at its first page, and choosing a nested index entry changes the page's loaded html to that section's text. The wait limits (10000 and 5000 ms) are generous so slow loading doesn't make the test flaky. This assumes the test server serves a book for the second user whose index has those entries. That still needs checking against the fixture data.